Choosing 查看 (view) from the player menu on another player, such as Bob, does not bring up his page. The client should open that player's character page (-6) with his worn armour, and 返回 should return to the map. The friends page's 查看 should also fill the 人物资料 text panel with the friend's data. Viewing another player's equipment is a basic social feature, and right now it is broken.

Today showTarget in Actor sets the world screen's view of the target: targetState, selectedNpc, selectedBuilding, targetPlayer, activeUnit, targetMonster, selectedBag and the trap fields. The player menu's 查看 page (-6) reads playerActor and pendingRole, and showTarget never sets either. So when the player targets Bob and picks 查看, that page probably finds no actor to show. The fix is to assign pendingRole and playerActor in the same chain that already sets targetPlayer and activeUnit. That way they are set to the Actor when the target is a player and cleared to null for an NPC, monster, bag, trap or no target. Without that clearing, a stale player could linger after a retarget. I'll also update the method's comment to list the new readers.

The view request itself changes too. sendViewPlayer now goes through requestPlayerInfo with kind 2 (by name) instead of 10778. The 10774 message gains a trailing byte for the page being shown, taken from CharacterScreen's mode, so that 3081 answers the friends-page case. Tests should check that the player menu's 查看 reaches screen -6 with duelSlots holding Bob's armour and returns to the map on -7. They should also check that the friends page's 查看 puts "Bob" into ItemListPanel's lines.